If the user leaves the activity while playback is active and comes back within about a second, the saved-playback notification still appears afterwards, even though the activity is in the foreground. Returning to the activity should reliably prevent that notification, so no stray notification is left behind.

Right now onPause, when the player status is PLAYING, posts an anonymous Runnable on a freshly created Handler with a 1000 ms delay, and that Runnable calls buildSavedNotification. Nothing keeps a reference to it, so onResume cannot cancel it. onResume only dismisses and unbinds the notification if NotificationWidgetCenter is initialized. A quick pause and resume therefore runs that dismissal before the delayed build fires, and the notification pops up while the activity is visible.

I'll keep the Runnable in a field and post it through the activity's existing handler field. Then onResume calls removeCallbacks on that same handler before the existing dismissal logic. Removal works only on the handler that queued the runnable, so keeping a throwaway new Handler() isn't an option. I need to confirm the handler field is created before onPause can run and is bound to the main looper. A null check guards the case where no pause has happened yet. A test should pause during playback, resume before one second has passed, and assert that no notification is built. A pause without a quick resume should still build it.